Code all over the project reaches city components through bare array indices such as city.components[1] for the date. These magic numbers are hard to read and easy to get wrong. Component access should name which component it means, with no change in behaviour.

In DateLoader, the save path casts city.components[1] to DefaultDate and writes day, month and year from it. The comment beside it says the cast throws if another component sits in that slot. The same literal 1 turns up in DateIndicator, RegionStage, FastForwardDialog, RocketAimTool, DefaultCatastrophe and GameStage. Other indices appear too: 0 for budget, 6 for catastrophe, 3 for management, 9 for people. Nothing ties these numbers to a component type, so a reader has to know the slot layout by heart. I want each access to use a named constant from CityComponent, for example TYPE_DATE here.

I could add a typed getter on City, but that touches far more call sites and their semantics. Swapping the literal for a constant keeps the exact slot and the same cast. The existing comment about slot 1 should still hold, assuming TYPE_DATE equals 1, and I need to check that. I have to update every call site in the same pass; GameStage's components[9] lookup for People still needs a look. A save/load round-trip test should pin down that the day, month and year written are unchanged.